When clearing the app cache fails, the "Clear cache" button's fallback opens the system app-details settings without saying which app. It should open this app's own settings page directly, so the user can clear the cache there by hand.

Today ClearCacheClickListener tries to clear the cache and shows an "App cache cleared" Snackbar on success. If that throws, it starts an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and no data. That screen expects a package URI to know which app to show. Without one it probably fails to resolve, or it lands somewhere unhelpful, which defeats the point of the fallback.

The fix is to pass a data URI built from "package:" plus packageName in the Intent constructor. I'll rely on the packageName already used in this listener rather than looking the package up again. I need to confirm it is in scope inside the catch block and holds the app's own package. The Uri import comes with this. The overridePendingTransition call stays as it is. A test should force the clear to throw and then assert that the started Intent has that action and the data "package:<our package>".